The view models run their use cases through launchUseCase, but the calls don't agree on argument names: the questionnaire screen passes mutableLiveData and onError, and the profile screen passes action, target and onError. I want a single shared launchUseCase in the base view model, with one set of names that every screen uses the same way.

Right now QuestionnaireViewModel passes the use case flow first by position, then mutableLiveData plus onSuccess and onError lambdas. These run for the questionnaire fetch, the save and the location options lookup. GlobalProfileViewModel names the same ideas action and target. BaseViewModel already has useCaseTaskWithLiveData, which collects a Flow<DataState<T>> and routes each state. So I'll add one protected launchUseCase(useCase, liveData, resultFailure, onSuccess) that just delegates to it, and keep a single collection path. The use case stays the first parameter, so the positional first argument here still binds. Each caller only needs mutableLiveData renamed to liveData and onError renamed to resultFailure. The lambda bodies stay the same.

onSuccess should take a non-null T. To allow that, handleValueResult accepts T? and calls success only through it.data?.let. A Success with null data still posts nothing and runs no callback. The when over DataState gets an empty else branch. I still need to check that every other caller of launchUseCase across the project uses the new names. A test should pin down three things: an Error reaches resultFailure, a non-null Success reaches onSuccess, and the liveData gets the states.